On the Python history screen, the list icon and the four "more" buttons share one click counter, and each one decides whether to show or hide by checking whether that counter is odd. Tapping one control changes how every other control behaves. A panel can stay closed, or an explanation can be cleared when the user meant to open it, so a second tap is needed. Each control should toggle only its own panel or text, whatever was tapped before. The same problem affects the other lesson screens.

Right now every handler runs `e++` and then tests `e%2!=0`. The list-icon handler uses it to set `relative1` to VISIBLE, and `btnm1` to `btnm4` use it to fill `txtin1` to `txtin4` with their explanation. The existing comments describe the failure already. After one panel tap `e` is 1, so the next `btnm1` tap makes it 2 and takes the clear branch on a text that is still empty. The cause is a single counter shared by controls that are supposed to be independent.

I could give each control its own counter, but that adds more state that can drift from what the user sees. The view itself already holds the truth, so I'll branch on it. The panel opens when `relative1.visibility != View.VISIBLE`, which treats GONE and INVISIBLE alike. Each text fills when `txtinN.text.isBlank()`. Using `isBlank` and not `isEmpty` matters, because a clear branch that writes a single space (as the Python operators screen does) still counts as blank. I need to check what the else branches in this file set.

Two edge cases need a look. First, if a TextView starts with placeholder text in its layout, the first tap would clear it. Second, `relative1` should start hidden. `e` keeps being incremented, so I should check whether anything else still reads it, and the parity comments here become stale. The same edit goes into the sibling activities. A test should tap the panel and then `btnm1` and confirm the text appears. It should also tap `btnm1` twice and confirm the text is blank again.